Several names in the stop and quay code are misleading. The distance helpers take the user's position but call it `lng`, as if it were only a longitude. Related code swaps span names and uses vague names like `i` or `t`. Renaming these should make the code read correctly and keep future edits from introducing bugs.

In this view, `bindQuay` takes a `LatLng?` called `lng`. It passes that value to `quay.getDistanceString` and shows an empty string when a `DistanceException` is thrown. The value is a full position, or null, not a longitude. Calling it `lng` invites someone to pass `location.longitude`, or to mix it up with the `lngSpan`/`latSpan` pair in the map activity, where the names are currently swapped. I am renaming the parameter to `location`, which matches `getDistance` and `getDistanceString` on `Quay`. Those are being renamed the same way.

This is purely a rename. The parameter is still nullable, null still goes through `getDistanceString`, and the try/catch fallback stays as it is. `@Suppress("SameParameterValue")` stays too, because callers still pass null. Kotlin callers that use positional arguments are unaffected. It is worth searching for any named-argument calls using `lng =`, since those would need updating. No new test is needed beyond existing coverage. If one exists, it should check that a null location still gives empty distance text.